Several fragments and activities read the fragment manager's fragment list through a helper class in the support package, `SupportFragments`, instead of asking the manager directly. Every caller should get the list straight from the FragmentManager. Back navigation and detaching the top fragment must keep working as they do now.

In CartFragmentGoodsDetails, the method that hides the soft keyboard also gets the fragment list by calling `SupportFragments.getFragments(mFragmentManager)`. It then walks that list with an index `k` to pick a fragment. The same static call appears in CartFragment, GoodsDetailFragment, BaseFragment, HomeSpaceFragment, TopicGoodsDetailFragment, CollocationDetailFragment, CollocationActivity, MineActivity and CategoryActivity. I plan to call `mFragmentManager.getFragments()` in every one of them and drop the import. That way no code depends on the helper class, and removing it probably does not break the build.

The logic after the call must stay the same. Several callers strip null entries from the returned list by calling `remove` in place. Others take `get(size() - 1)` as the top fragment. So I should check that `getFragments()` in the support library version we use returns a list that can be modified and has the same order and null entries as the helper's. If it returns an unmodifiable copy, those `remove` calls would throw. A test should cover detach and back-key handling with one, two and several fragments on the stack, including cases with null slots.